Several places in the app wrap integer arithmetic in `(int)` casts that do nothing: the step completion percentage on the home screen, and the OTA progress handling in the update screen. These casts add noise and suggest a conversion happens when none does. The casts should go, with every displayed value staying exactly the same.

In HomeFragment, the completion percentage is built from `(step * 100) / getGoalStep()` and from `(sport.getWalkSteps() * 100) / getGoalStep()`. Each result is then cast with `(int)`. `step` is an int from `Integer.parseInt`, and `precent` is assigned to an int. The goal is probably an int too, given the comment about integer division truncating. If so, the division is already integer arithmetic and the cast changes nothing. I should confirm the return types of `getWalkSteps()` and `getGoalStep()`. If either returns a long, dropping the cast before assigning to `int precent` would not compile, so the compiler will catch that case.

The same cleanup fits UpdateActivity2, where `message.arg1` is already an int and `(int) (progress)` repeats the cast. I'm only removing the casts and not touching the truncation or the division by the goal. A test should check that the percentage text still reads the same, for example 4,321 steps against a goal of 8,000 still showing 54%.